Island 3's third game, where pictures are shown, turned face down and then have to be found, has no automated test at all. Nothing checks how a round moves on, that three mistakes end the game, what result gets stored, or that the score screen appears. Also, the island's brave test only checks that fewer than 15 fallen numbers remain, which would pass even if some never leave the screen. I want the game's win and loss paths covered, with their saved outcome, and the brave check made exact, so that regressions in either game show up.

Today the island 3 test reaches the brave game, waits 14000 ms and asserts only that the `rellletres` container has fewer than 15 children. After that it plays the videos and checks the dashboard entry and the score text. That bound is loose: it passes while numbers are still hanging around. It was probably loosened because animations did not reliably finish under Robolectric. The base test class now resets that state. It clears nineoldandroids' static animation list between tests, because leftover animators from an earlier test stop frames from ever coming. It also sends a looping MediaPlayer back to position 0 near the end of the clip, so events do not keep doubling until the looper never idles. With both in place, the brave test can state what the game actually promises: zero children left.

Game 3 has no coverage at all, and it is more involved than the brave game. Getting there from the map takes several steps: tap the game's button, wait while the cover's voice plays and the tutorial comes up, tap `btn_start`, then wait again. I put those steps in a small helper so any game launched from the map can reuse them. Results come from the database through `getResultadosByIdGame`, with id "33" and user "-", and I wrap that lookup as well.

The hard part is choosing tiles. The board is four row containers (`inflatefirstfile`, `inflatesecondfile`, `inflateThirffile`, `inflateFourthfile`). Each child is an `ImageViewIsla3Game3` with an `isCorrect` field. I don't want to hard-code positions, which would depend on the shuffle. Instead I collect every tile, pick the first enabled one whose `isCorrect` matches what the step needs, and touch it at its centre using the drag helper. The tile probably reacts to raw touch events rather than clicks, so a plain click may not reach it. Skipping disabled tiles matters because a tile that has already been found should not be tapped twice. If no match exists, I throw an `AssertionError` with a message rather than a vague NPE.

Timing matters in both tests. After start I wait 2500 ms for the pictures to turn face down before tapping. The winning path taps two correct tiles, which finishes a round with its two pictures and starts a new one. It then makes three mistakes, each preceded by the same face-down wait and followed by a pause. The losing path makes three mistakes straight away. Both rely on three mistakes ending the game; if the limit changes, these tests should fail loudly.

What the tests should pin down: after one completed round, the stored result is "2" with `getSuperado()` equal to 1. I read that "2" as probably the count of pictures found, but I should still check how the fragment builds it. With nothing found, `getSuperado()` is 0. In both cases `text_puntuacio` is shown, so the score screen appears whether the player wins or loses.